The claim-input test walks the user through every step, including attaching document photos, but it only checks the stored claim request: its status, the disease and the privacy consent. Nothing confirms that the attached documents are actually sent to the backend, so a regression in the evidence upload would go unnoticed. I want the full flow to also prove that the evidence upload happens. While I'm in there, I want the file tidied: no unused imports or unused helper parameters, and a short explanation of why the test needs its unusual Robolectric configuration.

Right now the complete-flow test in ClaimInputTest fills each step. It checks that getClaimData().signatureFile is non-empty. It then takes the last request starting with "POST /api/claim/" and checks it for claimStatus=01, hosDisease=장염 and agreePrivate1=Y. That proves the claim record is stored. It says nothing about the document photos the test goes to the trouble of attaching. The class comment even mentions "with document photos", yet no assertion touches them.

I'll add a check that Backend.requests() contains at least one entry starting with "POST /api/claim/evidence/". I'm using any instead of last on purpose. The evidence upload probably happens next to the claim POST, but the order isn't guaranteed, and there may be several uploads, one per photo. I'm not pinning an exact count or order because that would make the test fragile without protecting anything extra. There's also a trap: the existing last-match for "POST /api/claim/" would match an evidence request too, since the prefixes overlap. So if uploads ever land after the claim POST, that assertion could pick up the wrong request. That still needs a look.

The rest is cleanup. fillInfo takes an insuredName parameter defaulting to "김하나", which nothing appears to override, so I'll fold the literal back in and drop the parameter. The ChargeInputSignContractorFragment import looks unused, so it goes. The @Config(instrumentedPackages = ...) listing app.util and the claim fragment and activity packages isn't obvious to a reader. Those screens load the device's OpenCV library, and instrumenting them is what makes those loads Robolectric's no-op. I'll say so in the class doc rather than leave someone tempted to remove it.

Alongside this, the claim-jobs test's detail-screen expectation moves from "지급 완료" to "접수가 완료되었습니다.". That's a separate assertion, and I won't touch it from here. The new check should fail if the photos stop being posted, and pass regardless of how many uploads occur or where they fall relative to the claim request.